The ApiEndpointsV7 binding, which holds the server's config documents such as "server-app-config" and "server-ads-config", is today just another plain key-value store on the app's default SharedPreferences with no document defaults. Callers want to read these documents by name as typed models, get a sensible default document when nothing has been stored yet, and keep them apart from the ordinary user settings. The graph should hand out one such store, reachable both under the existing ApiEndpointsV7 binding and under its own accessor, so existing callers keep working.

Right now ConfigModule's getApiEndpointsV7 lazily builds a KeyValuePreferences, the same class behind AppConfig2, UserPreferences and the other bindings. That class only differs from its siblings in defaults. It writes to the app's default SharedPreferences through AppPreferences and has no idea of JSON documents or of default documents for names nobody has stored. The server config therefore sits in the same file as user settings, and callers that want a typed model get nothing useful until a fetch has happened.

I'm adding a JsonPreferences interface that extends ApiEndpointsV7, so anything that injects the old type still compiles. A RemoteConfigPreferences store, built on the JSON-capable base that keeps its own SharedPreferences file, backs it. I'm constructing it with "server_config". getApiEndpointsV7 stops being synchronized on its own and just delegates to a new synchronized getServerConfig, which caches a single instance in a serverConfig field that replaces apiEndpointsV7. That keeps one object for both accessors. DaggerAppInjector's factories and Injector's new storeProvider must see that same object. Creating two instances could leave two in-memory default maps over one file.

I could keep the field typed as ApiEndpointsV7 and cast, but typing it as JsonPreferences makes getServerConfig honest. KeyValuePreferences drops ApiEndpointsV7 from its implements list so nothing else claims the binding. The class comment changes because the "all stores use default SharedPreferences" claim stops being true. One thing to watch: the base store reads Injector.instance's context in its constructor. First access must therefore come after Injector.init, and I'll still need to look at the call sites for that. A test should check that getApiEndpointsV7 and getServerConfig return the same instance across calls. It should also check that an unstored name falls back to its default document, and that a stored document replaces the default.